Group event outcomes are named inconsistently: listeners read them through getResult() but compare against constants in a type called Event, and some screens read the same value through getEvent() instead. Callers should use one clear name for an event's outcome, so outcome checks are unambiguous and harder to get wrong.

In MessageViewModel, the agree-apply-join listener compares event.getResult() against GroupEvent.Event.GROUP_AGREE_APPLY_JOIN_SUCCESS and GROUP_AGREE_APPLY_JOIN_FAIL. On success it posts (requestKey, null), and on failure it posts (null, message). It then removes the pending entry for any event with a matching code. The outcome type is being renamed to GroupEvent.Result so that it matches the getResult() accessor, and getEvent() is going away. The other option, keeping Event and switching everyone to getEvent(), would be the wrong direction: most callers already read getResult(), and the values are outcomes, not event kinds. Here I only need to requalify the two constants. The posting and removal logic stays exactly as it is.

The GroupEvent definition changes along with this. GroupQrInfoViewModel needs the same requalification, and GroupManagementActivity and IJoinedGroupListFragment need to switch on getResult(). Their unqualified case labels can stay. I still need to search the project for any leftover GroupEvent.Event or getEvent() uses. A test should confirm that success and failure still post the same pairs and that the pending entry is removed.